The video decode thread has several problems around stream restarts, shutdown and local recording. When the incoming stream changes resolution but keeps the same width (a height-only change), the decoder keeps its old parameter sets and keyframe and never resyncs, so the picture can break. Stopping the thread can leave a local recording file open. Chunks can also be written after recording has been turned off or the file closed, and the stop and record flags may not be seen promptly across threads. Any size change should force a clean resync, and stopping should always close recording cleanly.

Right now decodeVideoInfo takes the size parsed from a new SPS. It only clears iFrame and pps and resets hasSetPPS when frameWidthTemp is non-zero and differs from frameWidth. It remembers only the previous width, so a stream whose height changes while the width stays the same is treated as the same format. The decoder then keeps the stale PPS and keyframe. The fix is to also remember the last height and treat a change in either dimension as a new format. I'll keep the rule that a zero previous width means "first SPS, nothing to invalidate". The sticky SoftwareBus post stays as it is, and the doc comment should now say "width or height".

stopThread currently calls setStopPlay before setting isFinish. Other threads read isFinish and saveLocal, but neither field is volatile, so a reader may not see the update promptly. I'll make both volatile. I'll also set isFinish first, so that when the sentinel wakes the blocked take(), the loop probably sees the finish flag right away instead of possibly treating the sentinel as ordinary data. That ordering is worth checking against the run loop. Stopping also never touched the recording: the stream opened by fileInit stays open and saveLocal stays true. stopThread should clear saveLocal and call fileClose, which already does nothing on a repeat call, so later explicit closes are harmless.

The remaining race is between saveData and fileClose. saveData writes through bw with no check, so a close on another thread can null bw mid-write or just before it. A write after close then fails, and since saveData prints write errors and skips the chunk, that failure is quiet. I'll synchronize both methods on the thread object and have saveData return early when saveLocal is false. Clearing saveLocal before fileClose in stopThread means that once the close takes the lock, any later saveData call bails out instead of touching a null stream. Still to check: fileInit probably needs the same lock too, and whoever turns saveLocal on or off elsewhere should stay consistent with this.

A test should feed two SPS units with the same width and different heights and assert that pps and iFrame are cleared and hasSetPPS is false. It should also feed a repeat of the same size and assert nothing is cleared. For shutdown, start recording, call stopThread, and assert the stream is closed and further saveData calls write nothing and throw nothing. Calling fileClose again afterwards should be a no-op.